The bullet-aiming helper in this class is hard to read and use. Its public name is misspelled ("Bullrt"), and its first two parameters are called AuThourX and AuThourY, which says nothing about their role: they are the point the bullet flies toward. The angle-to-direction code declares a variable and then reassigns it straight away, and the distance routine wraps an integer expression in a cast it does not need. Please clean these up so the names match what the code does. Every result must stay exactly the same.

The aiming routine takes a target point, a start point, an output array Vxy and a speed. It fills Vxy with a step vector. The step is scaled so that the larger axis moves by speed, and each component is clamped so one step never passes the target. The doc comment already describes it that way, with the example from (0,0) toward (10,5) at speed 4 giving (4,2). The code, though, calls the target AuThourX/AuThourY, and the method name misspells "Bullet". A reader has to trace the arithmetic to learn that those two parameters are the destination. That gap between comment and signature is what I want to close.

I'll rename the method to the correct spelling and call the parameters TargetX and TargetY. The rest of the signature stays as it is: ObjectPositionX/Y, Vxy and speed. I considered making it a broader API change, such as returning a new array instead of filling Vxy, but that would alter the contract for callers and goes past a readability fix. The body is renamed mechanically. Every comparison, the choice of d as the larger of the absolute deltas, the integer division and the four clamping branches stay exactly as they are, so the behaviour cannot drift. I'll realign the two `else` lines so they still line up under the shorter name.

Two small tidy-ups go with this. In the angle-to-initial-velocity code, theta1 is declared as 0 and then immediately set to theta*16/360. Folding that into a single initialised declaration changes nothing, because the bound check against initVxy.length that follows still resets it to 0 when it reaches initVxy.length or more. In the distance routine, the result of sqrt divided by 10000 is currently cast to int. That cast only compiles away cleanly if sqrt here returns an integer type. That is probably the class's own integer square root, and I should confirm it before dropping the cast. If so, the division is already integer and truncates the same way, so removing the cast is purely cosmetic. If sqrt turned out to return a floating type, the cast would be needed and I would leave it.

The rename is a breaking change to anything that calls the old name. The method is package-private, so its callers sit in this class or its package. I need to search for InitAimingBullrtFP and update every call site along with this. Otherwise the build breaks rather than failing silently.

For tests, I want behaviour pinned down before and after. The aiming method should still give (4,2) for (0,0) toward (10,5) at speed 4. A target closer than speed should come back clamped to the exact remaining offset, and the negative directions should clamp the same way. The angle mapping should still give the same table entry for a few angles, including one that reaches the initVxy.length guard. The distance routine should return identical integers for a handful of point pairs.